The host-side setup for AdobeSdkFlutterApi is written against a set of types whose names are unclear: a channel class, a messenger, a codec, and one-letter methods for setting handlers and replying. The Flutter engine hands a plugin an io.flutter.plugin.common BinaryMessenger, so `setUp` cannot be given one and the API is hard to read or maintain. `setUp` should accept Flutter's BinaryMessenger and build on Flutter's standard messaging types. The channel names, suffix handling, argument order and reply format must stay exactly as they are, so the Dart side keeps working unchanged.

Today `setUp` runs one block per method: initSdk, registerDevice, trackNotificationReceive, trackNotificationClick, getAdobeWebVariable, getAdobeECID, updatePropositions and getPropositions. Each block builds an `a_2` from the messenger (typed `b_2`), a channel name of the form "dev.flutter.pigeon.adobe_sdk.AdobeSdkFlutterApi.<method>" plus the dotted suffix, and the shared `codec` typed `h_2<Any?>`. When `api` is non-null it installs a handler through `e` and answers through `reply.a`. When `api` is null it calls `e(null)`. The logic is sound. The trouble is the vocabulary: these names say nothing about their meaning, and they are not the messenger a Flutter plugin receives, so the bridge cannot be wired to a real engine.

The fix is to use Flutter's own types. `a_2` becomes `BasicMessageChannel`, `b_2` becomes `BinaryMessenger`, `h_2` becomes `MessageCodec`, `e` becomes `setMessageHandler`, and `reply.a` becomes `reply.reply`. I am choosing a one-for-one rename over a thin adapter that would turn a Flutter BinaryMessenger into a `b_2`. An adapter keeps the unclear names alive and adds a layer that every future reader must see through. The call shapes already line up: a constructor taking messenger, name and codec; a handler lambda taking message and reply; and a null that clears the handler. So the rename changes no control flow.

Several things must stay exactly as they are, because the Dart side depends on them. Channel strings and the suffix rule stay the same: an empty suffix keeps the bare name, and a non-empty one is appended after a dot. Argument slots stay positional, with initSdk reading slots 0 to 3 and the two-string methods reading slots 0 and 1. The scope lists for updatePropositions and getPropositions are still cast only as List, so element types go unchecked. The no-argument handlers for getAdobeWebVariable and getAdobeECID still ignore the message. Synchronous initSdk still wraps any Throwable through `wrapError` before replying. The callback-based methods still reply later from inside the callback, using `wrapError` on failure and `wrapResult` on success, with `null` for Unit results.

Several pieces elsewhere need a look. `AdobeSdkFlutterApiCodec` has to be a `MessageCodec<Any?>`, or at least assignable to one, for the new `codec` type to compile. It is probably derived from Flutter's standard codec, but I need to check. The same move applies to the sibling bridge files: SmpFlutterApi and PlatformBridgeApi use the same handler and reply pattern. EventChannelApi sends rather than receives, so its `d` becomes `send`. Any caller of `setUp` that currently passes a `b_2` must pass the engine's BinaryMessenger instead. Any remaining import of the `Hk` package should go, so there are not two messaging vocabularies.

Edge cases are few, because behaviour is meant to be identical. I still want to confirm a few things. Passing a null `api` must unregister every one of the eight channels, not just some. The suffix must be applied the same way on every channel. The async replies must still arrive correctly after the handler has returned, which Flutter's reply object supports.

A test should register against a fake BinaryMessenger, send an encoded message on each exact channel name, and decode the reply. A success should give a one-element list. A failure should give the three-element error list. It should then repeat the check with a suffix such as "x" to pin down the ".x" naming. Finally, it should call `setUp` with a null `api` and assert that the messenger's handlers for those names are cleared.